The employee credit-card pager tabs have no custom view of their own. Each tab should show the employee's name and that tab's count, matching the two-line tabs on other screens such as attendance and overtime. Without this, the credit-card tabs look different from the rest of the app, and users cannot see per-employee counts at a glance.

Today EmployeePagerAdapter extends DelayedLoader. It sizes its pages by items.size(), and its doc says items needs one entry per tab. The adapter also holds selectedEmployees and a context, but nothing turns a position into a tab view. So whoever wires up the TabLayout gets no per-tab title or count from it. The sibling adapters are getting their own tab-view helpers. AttendanceTwoPendingAdapter inflates a two-line layout with filteredItems over items, and the overtime adapter binds a TabLayout.Tab directly. I'll follow the simpler attendance shape: a getTabView(position) that inflates R.layout.credit_card_tab and fills tv_name from selectedEmployees and tv_code from items at the same index. Returning a View rather than taking a Tab keeps the adapter free of a TabLayout import, and the caller can set it as the custom view.

The method relies on context being set. It also relies on selectedEmployees being at least as long as items, or a position within getItemCount() will throw. Both lists are cast to CharSequence, so their entries must be strings. The credit_card_tab layout with tv_name and tv_code has to exist, and the fragment's tab mediator probably needs updating to call getTabView. A test should check that each tab's two texts come from matching indices.